The energy mod's main class and a few companion classes have picked up clutter that makes them hard to read and review. There are casts that add nothing, an empty if-statement, block-state lookups whose results are thrown away, unused locals, and names like `ss`, `cond`, `uvInventory` or a bare `i` that hide what a value means. One reflection lookup also skips the helper its neighbours use. Please tidy this up so the code reads plainly, with no change at all to gameplay, saved data or networking behaviour.

Several spots in the mod class wrap expressions in casts the compiler already has the type for. `GridSwitchBlock` casts the default state and the result of `method_11657(ON, ...)` back to `class_2680`, and casts `method_11654(ON)` to `Boolean` before negating it. The three saved-data `get` methods cast the result of `method_17924` to their own class, even though the `class_8645` type they pass is already typed with that class. Both block entities cast `class_2622.method_38585(this)` through `class_2596<?>` into `class_2596<class_2602>`. I expect the state-property calls return the owner's state type, that the saved-data lookup returns the type parameter of the type object, and that the packet factory's result is assignable to the declared return type. If so, every one of these casts can go. A build settles it, because a wrong guess fails to compile rather than changing behaviour.

There is also real dead code. The wire tool's `method_7884` has `if (world.method_8320(pos).method_27852(POWER_BOX)) {}`, an empty body. In the wire-removal path, after `reconcileWireEndpoints(sw)`, it assigns locals `a` and `b` that nothing reads and calls `sw.method_8320` twice on each endpoint, discarding the results. The only thing these lines do is fetch block states. At those points the endpoints were just being worked with, and the next statements call `method_14128` on the same positions anyway. Probably nothing observable depends on those extra lookups, but I should check that `method_8320` has no side effect here that matters. The empty if in particular reads like an abandoned idea, and a later reader could mistake it for intent.

I also want to fix names. In the side-config handler, the value computed as `(getMachineSideMode(...) + 1) % 3` is called `i`, which looks like a loop index. Calling it `next` matches what it is: the following mode in a three-way cycle. This fits the `next` already used in the grid switch toggle. The same goes for the companion classes. In the client screen, the button labels array `ss` becomes `names`, and the one-use `cond` temporary can be inlined into the draw call. The slot class's `uvInventory`/`uvIndex` become `inventory`/`index`. The power-display block's placement state drops the same redundant state cast. In `PowerDisplaySupport.initReflection`, `directPower` is the one handle built by hand through a local `m` with its own `setAccessible`. It should go through `privateMethod` like the others, which does the same lookup and accessibility call on `TellaNorEnergyMod.class`. Then the local becomes unused and can go too.

I am deliberately not restructuring anything further, for example by merging the three near-identical saved-data `get` methods or changing how the block entities build their update packets. That would widen the review surface for a change meant to be behaviour-neutral.

Edge cases are mostly about keeping semantics exact. Negating `method_11654(ON)` without the explicit cast still auto-unboxes. If the property value were ever null it would throw, but it would throw with the cast as well. The modulo arithmetic for the side mode is untouched, only renamed. The renames in the slot class are private fields, so no callers are affected.

For verification, the build must compile cleanly without the casts. In game, I need to confirm four things. Right-clicking a grid switch still flips its state and shows the ON/OFF message. Cycling a machine side still goes through three modes and wraps. Removing a wire still unlinks both endpoints and refreshes them. Battery, wire and machine data still load from existing saves, and block-entity sync still reaches the client, including the power display's production, usage and demand figures.